The code carries casts that do nothing because the expression already has the target type. In this dialog, the frqb and frqohz value lookups widen to Object before String.valueOf. Such casts clutter the code and draw compiler "unnecessary cast" warnings. They should go wherever they appear, and the dialog must show exactly the same read-only values as before.

In CutSpecDialog the read-only frqb and frqohz fields are filled from String.valueOf((Object) ...getValue()), fetched from the workspace's STATUS/ACQU parameters. The (Object) cast looks unnecessary, so getValue() probably already resolves to the Object overload of String.valueOf. Dropping the cast should change neither overload choice nor output. Before I rely on that, I still need to check the declared return type of getValue(). If it returned char[], removing the cast would switch to the char[] overload, which behaves differently and throws on null.

The same kind of cleanup applies elsewhere. There are redundant casts on generic list lookups in ShapeHandler, MenuUtils, ShapekitUtil and SetToWorkspaceListener, on clone() and getChildren() results in ShapeKitView, and on getText() and a double in SWTUtils. I am only removing casts that are truly redundant. Casts the types still need, such as the (String) on getParamValue, stay where they are. No test needs new assertions. The project should compile with fewer warnings, and the dialog should show the same strings as before.